Several problems show up around co-spaces. Asking for a note's shard ID with a null guid should give subscribers an empty string, the same result as a lookup that finds nothing, but today that path can fail instead. Loading the space list leaks database cursors, one set for every space beyond the first, which wastes resources and can trigger leak warnings. Trashing a space is supposed to trash its notebooks, members and notes, but members are only listed and never trashed, so they stay behind. All three should behave correctly.

For a null guid, `getShardIdForNote` returns `Observable.just(null)`. The doc comment says null is emitted straight away, yet the stream is built with `RxJavaPlugins.onAssembly(ObservableCreate…)`, which points to RxJava 2 or later. In those versions `just` rejects null and throws a NullPointerException when the observable is assembled. So callers never see the "no shard" result they expect. The other failure paths in this method already emit an empty string, so I will emit `""` for a null guid too and update the comment to match. Callers that checked for null should already handle the empty-string case, though it is worth checking whether any of them treat null and "" differently.

In the loop that fills each co_space with notebook count, member count, owner name and updater name, `cursorTmp1` to `cursorTmp4` are reassigned on every pass. The cursor from the previous pass is dropped without being closed. Closing them only at the end, probably in a finally block that still needs a look, releases just the last set. The smallest fix is to close each variable with a null-safe `?.close()` just before it is reassigned. That fits the existing structure, and whatever cleanup runs after the loop still handles the final set. A `use {}` block per query would be tidier, but it would mean reshaping the reads that currently sit behind `if (cursorTmpN != null)` checks. I will close before reassigning rather than restructure the loop.

The trash chain for a space concatenates notebook trashing, then `VelviTraMemberRepository().listOtherMembers(spaceId)`, then note trashing. Listing members has no side effect, so members are never moved to trash, and the list's emissions also get mixed into the completion stream. The other two steps use `moveToTrashBySpaceId(spaceId, "space_id")`. I will call the same method on the member repository. I need to confirm that it exists there with a compatible return type, and that the members table really keys on the "space_id" column.

Tests should pin down three things. `getShardIdForNote(null)` should emit exactly "" and complete without an error. Trashing a space should leave its members marked as trashed alongside its notebooks and notes. Loading several spaces should close every auxiliary cursor, which is easiest to check with mocked cursors or StrictMode leak detection.